The orders test opens "My orders" from the side menu by binding the navigation layout on the main tabs view. That binding can resolve the catalog's loading view in place of the menu's, so the click may land on the wrong view. The test should reliably reach the side-menu button and open the orders list.

Today openOrders calls FragmentNavigationBinding.bind on the main tabs' root view and clicks btnUserOrders. At that moment the catalog's loading view is probably part of the hierarchy. Generated binding code resolves each field by id under the root. So the bound result can hold the loading view where the menu's view belongs, and the lookup for the orders button is unreliable. The side-menu test uses the same binding and needs the same fix. There I get the DrawerLayout and the drawer view by id instead.

I'll find the button with requireViewById on R.id.btn_user_orders, then click it. The view I want is the one actually under that id, so I don't need to wait for the loading state to clear or change the layout. I'll add a short comment saying why a binding isn't used, so nobody switches it back. The result is still checked through FragmentOrdersBinding on OrdersFragment, which is probably fine because that problem is specific to the navigation layout. The test should pin that the click opens OrdersFragment.